The pie chart's slice class is called PieSlice2. The name reads like a leftover second draft and says nothing about what the class is for. It sits beside PiePlot and serves only it, building, splitting, shifting and rendering the individual wedges. Anyone reading or extending the plot code has to work out what "2" means and whether some other PieSlice is the real one. Please give the class a name that makes its role as the pie plot's slice clear, and update every place that refers to it. This is a pure rename, so chart output and behaviour must not change.

PiePlot keeps its wedges in a protected array of PieSlice2 and uses that type all through the file. It appears in helper signatures such as findFreeAngle, labelPointOf, placeLabel, isFree, offsetLabel, moveSlice and placeOutsideLabel. It appears in the for-each loops that build the dataset path, rescale slices through reinit, place labels, dispose slices, and call addShapes or addShapesWithHit. It also appears in the casts out of the raw ArrayList used when rendering and building slices, and in the two factory methods createSlice and createDatasetSlice. The slice class itself declares PieSlice2 in its class line, its constructors, shiftedCopy, copy and split. None of this is broken. The problem is only that the name tells a reader nothing.

I am choosing PiePlotSlice. It ties the class to PiePlot, which is the one owner I see using it, and it avoids a bare PieSlice that could collide with or be confused for something else in the project. I will rename the type and not add a subclass or a deprecated alias. An alias would keep the confusing name alive and leave two names for the same thing. The class is package-private, so callers outside the package are not a concern. I will also rename the source file so that the file name matches the class.

PiePlot's generics work needs care. tempSlices and the slices list are raw ArrayLists, so every element comes out as Object and gets cast. A missed cast would still compile if PieSlice2 stayed around, or it would fail at run time if the list held the other type. So the casts in the render ordering need changing together, in the split(0) and split(180) branches, the first and last render calls, and the two-ended while loop. The same goes for the copy into this.slices through ArrayUtils.set. Once the old class is gone, the compiler catches any reference I miss, which is the main reason to delete it outright rather than keep it.

Behaviour has to stay exactly the same. createSlice still darkens the colour with ColorUtil.adjustBrightness and DARKEN_RATIO. createDatasetSlice still passes the colour unchanged along with the segment item. Both still reduce startAngle modulo 360. moveSlice still delegates to shiftedCopy. isFree still returns true unconditionally. I will leave these alone even where they look odd, such as the always-free overlap test or the explodedIndex branch, because this is a rename and mixing in fixes would hide changes in the rename noise.

Other files in the package may mention PieSlice2, for example subclasses of PiePlot that override createSlice or releaseSlices, or other plot types that reuse the slice. I need a search across the project for the old identifier, including comments and any reflection or string-based lookups, to make sure nothing refers to it by name. The protected factory methods change their return type, so any override outside this file has to change to match or it will not compile.

For testing, the existing pie rendering tests should pass unchanged. That is the point. If there is image or shape-path comparison, the output of a 3D pie should be byte-identical. That includes a first slice that wraps past 450 degrees and gets split at 0, and a first slice that gets split at 180 and has its lower half moved to the end. A small test that builds a plot, checks that its slices array has PiePlotSlice entries, and checks that releaseSlices with purge disposes each one would pin down the array type too.